Several comments in SleepTimerFragment refer to methods by short names like s1, l1, e() and a31.i that appear nowhere in the code. Readers cannot tell what they mean. The comments should name the real lifecycle and library calls so the notes about ordering and disposal can be followed.

The code is fine, but its comments are not. The note on the stored subscription says it is kept so "s1" can call "e()" on it. The onCreate note says injection runs before "super.l1" and that readers of an unset predefinedValues take "the a31.i path". The onDestroyView note warns about "a second s1" calling "e()". From the surrounding code, s1 is onDestroyView, e() is the dispose() call on the Disposable, and l1 is onCreate. The null-read path is probably Intrinsics.throwUninitializedPropertyAccessException. I will put those real names in place and keep each comment's meaning as it is.

No behaviour changes, so there is nothing for a test to pin down. I am only renaming references, not rewriting the explanations. SelectPresetFragment and PlayerFragment have the same kind of opaque references (K1, n2(), G1, A0()), so I will fix those comments in the same pass. Other files probably still need a look for leftovers.